The checkout coroutine jobs and view models each take a differently named holder type from a different package (TelmeNiaApiViewModel, ApiProviderB, and several ApiHolder imports from domain, alcohol and api). They should all depend on one shared holder type, so the code compiles consistently and is easier to follow.

UpdateCacheFlow takes its holder as a TelmeNiaApiViewModel. It only needs the holder to reach the coupon service and report one ApiResult to the callback on the main dispatcher. Its sibling jobs take other holder types for the same role: ProductsFlow imports ApiHolder from api, and AlcoholRequestLambda takes an ApiProviderB. The view models import ApiHolder from domain or alcohol. There is now a single app.api.ApiHolder that wraps an OrderPricesRepository, a CouponService or a TipSubmitter and exposes a typed couponService accessor, so I point UpdateCacheFlow at it. I would rather use that one class than keep a view model type as the holder, which ties a background job to screen state.

The body probably needs no change if it already reads couponService. I still need to check how it reaches the service. The ApiHolder has to be built over a CouponService, because couponService casts the dependency and will throw if the holder was built over something else. The callers that construct UpdateCacheFlow also still need a look. A test should build ApiHolder over a CouponService, run the flow, and check that the callback fires once on Main with the result.